Several composables still carry redundant casts that make the code noisier and harder to review. Examples are `(kotlin.jvm.functions.Function0)` on click handlers passed to `DropdownMenuItem`, where the variable already has that type, and casts on `composer.consume(...)` results. I want these needless casts gone so the call sites read cleanly, with no change in behavior.

In `PpeComposables`, `clickAction` is already declared as `kotlin.jvm.functions.Function0`; it is cast once from `objB` when it comes out of the remembered slot. Yet it is cast to `Function0` again as the second argument to `DropdownMenuItem`. That second cast does nothing. The same pattern shows up for `clickHandler`, `function0`, `onClickEdit` and `onClickRemove` in the other menu call sites. The `Density` and `View` casts around `composer.consume` also look redundant, probably because `consume` already returns the local's type there, though that is worth confirming.

I drop only the cast on the already-typed variable and leave the `Function2` casts on `content` and `footerLambda`. Those may still be needed to pick the right parameter type, so I leave them for a separate check. The initial `(Function0) objB` cast stays, since `objB` is an `Object`. The `$composer`, `3078` and `500` arguments stay as they are, so the changed-flag bitmasks cannot shift. No test should see any difference. Compiling cleanly and keeping the same click behavior on the menu item is enough.